When a user signed in by mobile starts the app and the backend no longer recognises their sign-in, the home screen never prompts them to sign in again. They should be shown the sign-in-again sheet at startup so they are not left in a stale session.

In its setup, HomeActivity takes the AuthSessionManager from component.dependencyFactoryProvider and stores it in its own lateinit field, authSessionManager. The session handling that reacts to an expired sign-in probably lives in BaseLandingActivity and works through an accountManager field. HomeActivity never assigns that field, so the base class either sees no manager or a different one, and the sign-in-again sheet never appears. The likely cause is that the subclass keeps a duplicate field instead of filling the inherited one. I could bridge the two by also copying the value into accountManager. That would leave two references to the same object that could drift apart. Instead I am dropping HomeActivity's own field and assigning the provider result directly to accountManager.

This assumes the inherited field is visible to the subclass and typed so an AuthSessionManager fits. I still need to confirm both in the base class. Any other place in HomeActivity that reads authSessionManager has to switch to accountManager, or the code will not compile. A startup test should store an expired permaTokenAuth together with a userMobile. It should then start the app, wait for the dialogs, and assert that a showing dialog contains okButton_layout. That pins down the sheet appearing without any user action.